The workflow and role administration screens need backend operations that the role management service does not offer yet. Today there is no way to list the attribute modules, switch the workflow a project uses, or delete a workflow definition without risk of removing one that a project still relies on. There is also no way to load role groups, or to fetch the roles of a group together with the project's bug statuses. Nor can the UI ask whether a workflow may still be edited or have the combined workflow XML regenerated with the old copy kept as a backup. The UI needs all of these to manage workflows per project and per role group.

The role management service already covers role and device lookups, such as findOne handing off to the executor DAO. It does nothing for workflow administration beyond what the sibling synchronized service does. That service's createWorkflow builds a per-workflow file under WEB-INF/BugWorkflow through createEachXML, then configures the Engine only if the file really exists. What is missing is the rest of the lifecycle: choosing, deleting and checking workflows, plus the role-group and attribute data the editor needs to build one.

I keep the style of the existing service. Each operation calls a method on roleMangeDAO inside a try block, logs any failure through log and prints the stack trace, and returns a JSONObject, except changeProjectWorkflow, which always returns null. Where the UI must tell success from failure, that object carries a flag and usually a message. loadAttributeModule wraps the DAO array as attributeModuleList, and loadRoleGroup returns roleGroupList, setting flag to false with a message when loading fails. queryRoleByGroupId combines roleList from the DAO with stateList from the inherited queryForProjectPLMemos, called with "bug_table_status" and the project id, so one request fills both pickers. canUpdateWorkFlow hands back whatever object the DAO builds for the flowId. changeProjectWorkflow takes projectId and flowId from the parameters and delegates to the DAO. updateEachWorkflow simply returns getEachWorkflowData for now.

Deletion needs the most care. I first ask the DAO, through checkWorkFlowIsUse, whether any project references the flow, and refuse with "该工作流已被项目引用,不能删除!" if one does. Otherwise I build the path from the supplied path, WEB-INF, the BugWorkflow folder and BugWorkflow_ plus the id plus .xml. That probably matches the names createEachXML writes, which I still need to confirm. If the file exists, I remove the id from Engine's loaded workflows before deleting the file, so the engine stops serving a definition that is gone. A missing file gives flag false with a message saying the workflow file does not exist, and any exception gives "删除失败!".

createXML writes the combined document: role-set, then every workflow with its statuses, activities, routes, transitions and the xor conditions over previous activities. Activities, next statuses, actors and routes go through getKeyList, while statuses are written in map order, as in the sibling service. Before writing, it renames the current WEB-INF/BugWorkflow.xml to a copy stamped with StringUtil.getNow1(), so the previous definition survives. When there is no current file, the rename simply does nothing and the write goes ahead. The method returns true only once the pretty-printed UTF-8 output has been flushed.

Several things outside this class have to line up. RoleManageService must declare the overridden methods. IRoleManageDAO needs loadAttributeModule, changeProjectWorkflow, checkWorkFlowIsUse, loadRoleGroup, queryRoleByGroupId and canUpdateWorkFlow. I also need to check that getKeyList, getEachWorkflowData, test and createEachWorkflow exist on this class or its parent, since the new code and the main helper rely on them. The class imports commons-logging here, so I have to confirm that a log field of a compatible type is reachable from this class.

Tests should cover deleteFlow in three cases: a flow still in use returns flag false and leaves the file in place; a missing file returns the not-exist message; a free flow with a file deletes it and drops it from Engine. queryRoleByGroupId should return both roleList and stateList. For createXML, a run over a temporary directory should produce BugWorkflow.xml with the expected role-set and workflow elements, and a timestamped backup whenever an earlier file existed.